The scheduled message list dialog's view model is internal only so the tests can read its screen state. That widens the dialog's surface for test convenience, and now that the dialog is being reworked, the view model should be private to it. The scheduled message list tests and the scheduled messages banner test still need to check what the list shows: that it loads the message, empties after a confirmed delete, and keeps the message when the delete fails. They should keep doing this without the dialog exposing its view model.

Today the tests read the dialog's view model directly. The list test waits until `ScheduledMessageListViewState.Messages` holds one message, waits for `ScheduledMessageListViewState.Empty` after the delete confirmation, and asserts one message is still there when the delete fails. The banner test waits for `Messages` and checks the ids are "SM1". All of this goes through `list.viewModel`, which only works while the property is internal. The dialog is changing its `viewModel` property to private, so these reads no longer compile.

I don't want to keep a test-only accessor on the dialog. The view model lives in the fragment's own view model store, so the test can ask that store for it. `ViewModelProvider(this)[ScheduledMessageListViewModel::class.java]` on the dialog uses the same owner and the same default key that `by viewModels()` uses. Once the dialog has created the view model, this returns that same instance rather than a new one. I'll put it in a small private extension property, `listViewModel`, at the bottom of each test file. That keeps the call sites almost as they were, and the two imports it needs go into each file. The copy is duplicated across the two test files. It is a few lines, and keeping it private avoids a shared test helper for now.

The instance identity is the edge case to think about. If the test reached the store before the dialog touched its lazy property, the provider would create the view model with the fragment's default factory, and the dialog would then pick up that same one, so they still agree. In practice the tests only read it after `sheet<ScheduledMessageListDialog>()` or the fragment lookup finds the dialog, so it already exists. The dialog is a Hilt entry point, and its default factory should be the Hilt one, but that probably deserves a quick check.

The tests' meaning stays as it is. They still check one loaded message, the move to `Empty` after the DELETE request, the retained message and the shown error on failure, and "SM1" in the banner flow. Only the way they reach the view model changes.